The offline subscription import test switches the device offline before the main screen even opens. The activity therefore starts in an offline state, and the test no longer exercises only the import. The test should have the app start normally and lose connectivity just before the clipboard import is triggered. It should still expect the connection-error message.

Right now offlineSubscriptionImportShowsConnectionError calls setDefaultNetworkActive(false) on the shadow ConnectivityManager and only then calls clipboardImport. clipboardImport sets the clip, runs launchMain().get() and clicks btn_clipboard. So the activity launches offline. Whatever MainActivity does at startup probably sees no network too, which can hide or distort what the test means to check: that an import without connectivity ends in dialog_subscription_update_msg_connection_error.

I'll give clipboardImport an offline parameter that defaults to false. Inside the apply block, after the launch but before the click, it turns the default network off. Other callers keep their current behaviour. Flipping the shadow inside the test after clipboardImport returns would be too late, because the click has already happened. Flipping it before the call is the current problem. That is why the helper has to do it. The test still polls progressText with idleUntil for the same connection-error string, so it now pins down that the error comes from the import itself.